The checkout flow lacks test coverage for two failure paths. When no delivery slot is left for the day, the operational-hours alert should appear and no slot should be filled in. When an item has sold out, checkout should stop with the limit toast and the cart should reflect the zero stock.

The test class exercises the cart and checkout flow through helpers such as cart, slot, pay, footer, alert and until, with a stub backend whose clock can be fixed. The existing tests mostly cover payment outcomes, such as unpaid card payment. Nothing covers a late-evening slot request or an order that the server rejects because stock ran out, so a regression in either path would go unnoticed. I am only adding tests; the production code stays as it is.

For the slot case, I fix backend.clock at 23:30 on the current day. The test then clicks selecttimeslot and waits for an alert that starts with "OUR OPERATIONAL HOURS". It also asserts that delivertimeslot stays empty. For the sold-out case, I use item 103 at quantity 2, which the stub probably treats as out of stock, and pay with cashonlay. The test waits for the exact "Some items exceeds the limit" toast. It then checks that the first llist entry is still isItemavailabe, that its max quantity is "0", and that the payment button is enabled again so the user can retry.